The search page below the search box is still drawn as a hand-written list of plain clickable texts: history, hot terms, results and a "no results" line. It does not use the search screen's own composables. The idle view (history and hot terms while no keyword is searched) and the results view should come from the search screen code. History keywords should search again, hot videos should open as suggestions, and results should support loading more. This lambda's callers of those composables, and its forced-upgrade dialog helpers, must keep compiling and behaving the same.

Today this lambda has two jobs. Tags 0 and 1 recompose the search screen's idle block by calling SearchScreenKt.hotsOrHistory. Both pass payload, context, hots, history, onAction, two one-argument callbacks, the composer and the changed flags, with bit 0 forced through q_2.L. The other branch builds the upgrade dialog. It asks UpgradeExt.isForcedUpgrade twice: once to decide whether cancel is allowed and once to decide whether the close icon shows. It also draws the download progress bar through U_2.w with a height of 10 and the progress value from progressState.

The search page is being moved onto SearchScreenKt. The batch writer will call an idle-content composable for history and hot terms and a separate result-content composable for results and "More" paging. So the idle entry point this restart lambda calls is being renamed, and the empty-results one is renamed along with it. SearchResultsLambda gets the matching rename. The new entry points take androidx.compose.runtime.k_2 as the composer parameter, so I cast composer2 and composer22 explicitly. The arguments keep their order, and both tags still call the same function. I deliberately change only the callee and the cast in the restart lambda. It must recompose with exactly the captured arguments, and changing the flags or argument order would break skipping.

In the upgrade branch I point both forced-upgrade checks at FontHelper.isForcedUpgrade instead of UpgradeExt and swap the import. Both reads must still use the same upgrade object, as the existing comment says, so cancel and close stay consistent. For a forced upgrade, neither cancel nor the close icon appears. The progress bar moves to app.effects.HomeScreenComponents.LinearProgress with the same modifier, value and two zero colour longs, so the bar should look the same. I keep the app.effects.U_2 import for now because other code in this file may still use it. That, and whether UpgradeExt can go away entirely, still needs a look.

Other changes go with this one. SearchScreenKt has to expose the renamed idle and results-placeholder functions with the k_2 signature. I also add restart classes for the suggestions, hots placeholder and result content composables, each taking the same arguments as its composable and forcing bit 0 on the stored flags. The batch writer stops branching on an empty keyword itself. It hands the keyword to both composables and only shows "no results" when a keyword is set and the state is an ErrorState. Anything else that still references hotsOrHistory or resultsEmptyState needs to be found and updated.

Tests should pin down a few things. With an empty or null keyword, history and hot terms render. Tapping a history term sets the text and searches. Tapping a hot item opens it with the FALSE flag. With a keyword, results render, tapping one opens it with TRUE, and "More" requests the next offset. On the upgrade side, a forced upgrade shows no cancel and no close icon. A non-forced upgrade that is neither downloading nor quitting shows cancel, and the progress percentage still reflects progressState times 100.